In a group chat's member list, tapping the option to chat with a member does nothing, because the handler is empty. Users should be able to start or open a one-to-one chat with any group member from that list, the same way they can from the attendance screen.

MembersPresenter's openChatWith(User) is an empty method. The class already holds an openChatPresenter field typed as SelectableAttendancePresenter from the group creator package, but nothing ever assigns or uses it. The attendance screen's AttendancePresenter already knows how to open a chat with a user, so the simplest route is to reuse it. I retype the field as AttendancePresenter. In openChatWith I create it with this presenter's view, mNavigator, true and mSharedPreferencesHelper, then pass the user to its openChatWith. This avoids copying the chat-opening logic into a second place.

Before relying on it, I need to check that AttendancePresenter's constructor accepts a MembersContract.View. I also need to know what the boolean controls. Building a new presenter on every tap is cheap, but probably wasteful. A test should confirm that calling openChatWith on MembersPresenter leads to the navigator opening a chat for that exact user.